After a failed payment, the result dialog does not work with the rest of the pay session. Its retry path and its back button are wired to session members and a listener that do not match the session's current handler and result-reporting names. Retry should reuse the session's platform handler, with the failed order's trade number, and re-order on the same channel. Closing the retry dialog or pressing back should report a result to the game.

Today the result dialog's retry branch lazily builds a PayRetryDialog on the session. It attaches a RetryDialogListener and reads session.platformHandler. Back calls PaySession.dispatchResult. The session keeps its handler in payHandler and now reports results through notifyResult, which the channel dialog also uses. So these references fall out of step. The retry dialog's listener has to implement PayRetryDialog.PayPageListener. ChannelCallbackAdapter is being turned into that implementation. Its onPay calls requestPay on the session's PayPresenter with the dialog's payInfo and payHandler.channel. Its onClose builds a PayResult from ErrorBean.payRetryDialogClose() and hands it to notifyResult. I point the result dialog at that adapter, at session.payHandler and at notifyResult, rather than keep a separate retry listener alongside it.

Both branches, first creation and reuse of an existing retryDialog, must write payResult.tradeNo onto the shared handler before handing it to the dialog. Otherwise a second retry would carry a stale trade number. Back must still pass the unchanged payResult and then dismiss. Tests should check four things: retry opens the retry dialog with the right payInfo and handler tradeNo; retry's pay re-requests on the failed channel; closing it reports the retry-close code and message; back delivers the original result to the session's callback.